The shared Compose components have had some parameters renamed. FLBorderImage's painter is now loadingPainter, RatingSummary's numberOfRatings is now reviewCount, the buttons' textColor is now text, and TextFormInput uses value and onValueChanged. Call sites such as the NearbyShop card still use the old names, so the app no longer compiles. Every caller needs to use the current names so the build works again, without changing how the shop card looks or behaves.

NearbyShop builds its card from shared components. It passes an avatar image through FLBorderImage with a loading painter, an error painter, a tint and a placeholder. For in-network shops it shows RatingSummary, with the average rating falling back to 0.0 plus the review count. It also has two buttons, "view" and "I'm here", each given a background colour, a text colour and a callout2 text style. Those components now expose different parameter names, and the named arguments here no longer match.

The fix is to rename the arguments at each call site and keep the values exactly as they are. Passing them positionally instead would hide the mismatch, but it would be fragile because these components take several parameters of the same type. The button's colour argument is now just called text. That reads oddly for a Color, but the other updated callers use the same name, so I'll follow it rather than wrap the component. The painter still goes into loadingPainter, and errorPainter keeps its name. The rating fallback and the shop.calculatedReviewsCount value stay the same.

Other callers need the same renames. That includes NearbyShopLocationPermission's button and, in MeterEntryContainer, the cancel button's colour argument. MeterEntryField's TextFormInput changes from inputValue to value and from onInputValueChange to onValueChanged, with the validation lambda unchanged. There are probably more call sites elsewhere. A clean compile is the main check. A screenshot or UI test of the NearbyShop card should also confirm that the logo, the rating shown at 0.0 when the average is missing, and the button colours all look the same as before.